The chat screen's voice recording on Android 12 (API 31) and later still obtains its Context-based MediaRecorder through RecorderFactory, which is being retired in the current cleanup. Recording must keep working unchanged on every API level once that helper is gone.

Today the recording branch of ChatScreenLambda picks a recorder by API level. From SDK 31 it calls RecorderFactory.create with the payload cast to Context, because the no-argument MediaRecorder constructor is deprecated there. Below 31 it calls new MediaRecorder(). The recorder is then configured in the order MediaRecorder requires: source, format, encoder, rates, file, prepare, start. The same cleanup is renaming and merging helpers elsewhere, for example MainActivityProviders becoming ActivityStateGetter and restart groups moving into the composables. RecorderFactory is probably being folded away as part of that. The Context-based creation should now come from TrackEventBuilders.createMediaRecorder, so I only swap that one call.

I keep the SDK check, the Context cast and the legacy constructor exactly as they are. Wrapping the version check inside the helper would change more than this call site needs. I still need to confirm that createMediaRecorder takes a Context and returns a fresh, unconfigured MediaRecorder, as the old factory did, so the configuration order still holds. I also need to grep for any other callers of RecorderFactory before deleting it. A test should check that the API 31+ branch produces a recorder from the given Context and that the sub-31 branch uses the plain constructor, with recording starting without an IllegalStateException on both.